On the calendar search screen, pulling to refresh or reloading does nothing useful. No request goes out for the term the user searched, and the refresh indicator can stay stuck. A refresh should re-run the last searched keyword from page one, and it should stop cleanly when there is no keyword yet.

Right now the listener's onReload and onRefresh both check TextUtils.isEmpty(null). That check is always true, so they return at once. They never call finishRefresh on the list view, and the call to p2mSearch(1, null) below it can never be reached. The cause is that nothing keeps the keyword after a search. ImpCalendarSearchModel.p2mSearch takes the key and builds a SearchReqBean from the page and key, but it forgets the key afterwards. The listener has nothing to pass.

I'll store the key on the model, since every search already goes through p2mSearch. A public keyword field can be read through presenter.model. I only overwrite it when key is non-null, so a call without a key doesn't erase the last real keyword. Both listener methods then check that field. If it is empty they finish the refresh so the spinner stops. Otherwise they call p2mSearch with page 1 and the stored keyword. A test should check three things: after a search, a refresh re-sends that keyword on page 1; before any search, a refresh only finishes the refresh; and a null key leaves the stored keyword unchanged.